The Robolectric UI helpers cannot yet drive the new voice and video call flows. When the app asks for runtime permissions such as the microphone or camera, nothing answers the request. When the app starts a foreground service for a call, nothing creates the service or delivers its start intents. Tests need to answer a pending permission request the way the system dialog would, granting or refusing chosen permissions. They also need the app's started services to run. This has to work on this phone and on the peer phone in its own JVM, so that call tests can run end to end.

Today the helper class has tap, wait and typing helpers, such as tapAtRest, which waits until "Loading…" is gone before tapping. It has no way to answer a permission request. The app asks through the activity-result mechanism, so Robolectric records the request as a started activity with the REQUEST_PERMISSIONS action, and then nothing happens. Started services are recorded the same way and never created. A call test therefore stalls at the permission step and never reaches a live call or its foreground notification.

I'll add a helper that drains the activity's started-activity queue until it finds a REQUEST_PERMISSIONS intent. It reads the requested names and builds a results array: -1 for any name the caller lists as denied, 0 for the rest. It mirrors each choice in the application's shadow, denying or granting the permission, so later permission checks agree with what the dialog returned. It then delivers the result through receiveResult with the names and results extras, as the system does, and settles.

It returns whether there was a request. That lets a test assert that one was made, and makes it harmless to call when the app may not have asked, as with the one-time notification prompt. Because every earlier started activity is drained along the way, those intents are consumed. That seems acceptable for these tests, but it is worth keeping in mind.

Services need their own step. I'll keep one ServiceController per service class in a static map. The step first destroys and forgets any service that has stopped itself. Then, for each started-service intent, it creates the service once and runs startCommand with that intent. A class that cannot be loaded is a test-setup error. The map is static, so tests must clear it in @Before. The peer phone needs "permit" and "services" commands so the remote side can run the same steps.

A call test should show that denying RECORD_AUDIO produces the settings toast and no call. It should also show that granting everything starts CallForegroundService with an "Ongoing call" notification.